The upgrade order detail adapter still uses the old helpers. It formats the price difference with DecimalFormatter.formatStringTwoDecimals and sets the level badge with VipLevelView.setLevel. Other adapters, such as the cloud phone list and the package VIP list, now use the shared two-decimal number formatter in app.util and the VipLevelView level setter that takes a level and a SKU name. This screen should use the same calls, so that upgrade prices and level badges are formatted and shown the same way as elsewhere.

In this adapter's convert, the text for tvNewPrice is built from the upgrade_diff_price_left string, then item.getCurrencySymbol(), then item.getDiffPriceYuan() formatted to two decimals by DecimalFormatter.formatStringTwoDecimals. bindProductItem sets the product name on the TextView and passes item.getLevel() and item.getSkuName() to vipLevelView.setLevel. Sibling adapters have moved to NumberFormatUtils.parseTwoDecimals for prices and to setVipLevel on VipLevelView. PackageVipAdapter now formats its package, original and discount prices with parseTwoDecimals, and CloudPhoneAdapter calls setVipLevel with the level and SKU name. This adapter is the one still on the old names. I am swapping the import and the two call sites, not adding a local wrapper. A wrapper would keep two formatting paths alive and undo the point of consolidating.

The risk is in behaviour, not in compiling. I need to check that parseTwoDecimals accepts whatever type getDiffPriceYuan returns. I also need to check that it handles null, empty and non-numeric values the way formatStringTwoDecimals did, and that it rounds the same way. Otherwise the diff-price label could change or throw. In the same way, setVipLevel should treat a missing level or SKU name as setLevel did. A test should pin the tvNewPrice text for a normal decimal value, a value that needs rounding, and an empty or null value. It should also check that the level view gets both the level and the SKU name.